ChildMemberActivity is harder to read than it should be. It has casts that do nothing: the result of gson.fromJson is cast to JsonElement, and findViewById results are cast to View. The dotted-path helper extractString uses parameter and variable names like "aggregation", "arrays", "walker" and "walk", which don't say what they hold. We want the file tidied so the code reads plainly, with no change at all in behaviour. This is part of a wider naming cleanup across the bundle.

Today the activity serialises data with Gson, parses it back as a JsonObject and upcasts it to JsonElement, which the assignment already does on its own. In bindClickListeners, both findViewById calls are cast to View, which is also redundant. The extractString helper takes a dotted path such as "data.result.superPkg.pkgId" and splits it on dots. It walks down one object per segment and returns null if a segment is missing or an intermediate value isn't an object. Otherwise it calls getAsString on the final element, with any exception caught and printed. Only the names get in the way: "aggregation" for a path, "walker" for the current element.

I'll drop the no-op casts and rename things to path, keys, element and key. I'm deliberately keeping the logic identical. That covers the early return of the still-null value on a broken path, the null check before getAsString, and the catch-all that yields null when getAsString throws on a nested object. The method's doc comment already describes that contract, and callers like the superPkgId extraction rely on it. I won't reach for a different JSON traversal or add handling for arrays. That would change behaviour in a pure cleanup.

Since extractString is private, the rename touches no callers outside this file. The parameter rename needs nothing at call sites because Java passes arguments by position. A test, if any, should pin extractString's results for a valid path, a missing segment, a non-object intermediate and a nested-object leaf (null in the last three). That confirms the renaming preserved behaviour.